The SMS verification screen still depends on the project's own reactive wrappers for subjects and disposable containers. The other fragments are moving to plain RxJava 3 types. This one should do the same, so that screens share one set of primitives and the custom wrappers can eventually go away.

Right now VerifyTypeSMSFragment imports DisposableBag from rx and EventSubject and StateSubject from subjects. It builds the code state with StateSubject.create(""), the resend event with EventSubject<Unit>(), and the bag with DisposableBag(0). These are project wrappers, and sibling fragments are switching to RxJava 3's CompositeDisposable, PublishSubject and BehaviorSubject. I keep the local names by aliasing the imports. That way the subscription code further down the fragment can stay as it is, which keeps the change small and matches what the other fragments do.

The constructors have to follow RxJava's API. The seeded state becomes createDefault(""), which keeps the promise in the doc comment that the view model sees an empty code before any input. A plain create() would drop that seed. The event becomes create<Unit>(), and the bag is constructed with no argument. I still need to check that every method the fragment calls on these objects, such as adding, clearing and emitting, exists under the same name on the RxJava types. A test should pin down that the code stream emits "" first, and that resend emits only after subscription.